Clean up lint noise in MyWebviewActivity. The `findViewById` results are cast explicitly even though the lookup already returns the right view type. The body of `onProgressChanged` sits inside a pointless extra brace block. This makes the code harder to read and triggers IDE warnings. The behaviour must stay exactly the same. Only the code should get clearer.

Right now the setup code casts each `findViewById` result to `LinearLayout`, `ImageView` or `TextView`. With the generic return type this cast is redundant, because the target field's type is inferred. In the `WebChromeClient`, `onProgressChanged` wraps its whole body in a bare `{ }` block. That block has no scope purpose and only adds one level of indentation. The block's contents are: bail out if `view` is null, hide `web_delect` when `view.getUrl()` equals `HttpUrl` and show it otherwise, then set `web_title` from `view.getTitle()`. I want to drop the casts and the extra block while keeping that logic and its order exactly as it is. The same redundant-cast cleanup is happening in `WebviewActivity`, with other small tidy-ups in a couple of utility classes, so this is part of a broader tidy-up.

The one thing I'm not touching is `view.getUrl().equals(HttpUrl)`. That call still throws if `getUrl()` returns null, and changing that would be a behaviour change, which is outside this cleanup's scope. No new test is really needed. The activity should behave the same: `web_delect` stays invisible on the start URL and visible elsewhere, and the title still updates.